When a teacher opens a specific student's study screen, the wait-for-comment and already-commented tabs list entries for all students. The tabs should show only that student's entries, and still show everyone when no student is given. Without that, teachers cannot review one student's work.

Today MyStudyTableAdapter builds one StayCommentFragment per map entry and hands it only MINE_TYPE. So the fragment asks the presenter for a list keyed by status alone. MyStudentStudyActivity receives a STUDENT_ID extra but has no way to pass it down, and the request never carries a student. I will have the adapter take the student id in its constructor and put it into each page's Bundle as STUDENT_ID next to MINE_TYPE. A null id stands for all students, so I pass it through unchanged rather than guarding it here.

The rest of the path has to follow. The fragment reads the argument. studyWaitCommentLoadData in StudyPresenter and its implementation gains the parameter, including the retry after the error dialog. getStudyListCall sends student_id only when the id is non-null. Every other caller of the adapter constructor still needs checking. A test should confirm that a given id reaches the request and that null omits it.